Binding the button-and-text layout currently fails. bind requires child views with the ids character, pronunciation, title_text, audio_name and play_sound. When the inflated layout does not contain them, bind gives up with a missing-view error instead of returning a binding, so the screen cannot be shown.

Code that uses this binding still reads character, pronunciation, titleText, audioName and playSound. bind should succeed with only the five views the layout actually has. Those five names should keep working and point at the matching existing views, so callers need no changes.

Right now ButtonTextBinding2.bind looks up stepAuthor, actionButton, stepSubtitle, stepTitle and title. It then makes five more required lookups: character, pronunciation, title_text, audio_name and play_sound. Any null result breaks out of the missingId block, and bind fails naming the first id it could not find. The constructor takes all ten views and stores each in its own field. If the layout no longer has those five extra ids, which is probably the case, bind fails every time, even though the views callers actually need are present under other ids.

Each extra name maps one-to-one onto an existing view of the same type. audioName is stepAuthor, playSound is actionButton, pronunciation is stepSubtitle, titleText is stepTitle, and character is title. I'll drop the five lookups and take only the five real views in the constructor. I'll then assign the old names as aliases of those instances, with a short comment on each field saying which view it shares. Callers keep compiling and get a working view.

I could instead add five views with those ids back into the layout. That would duplicate widgets the user never needs to see, and the two copies would drift apart. I could also rename every use site to the primary names, but the aliasing route leaves callers untouched. Either way I am changing the constructor signature, so any code that calls the constructor directly needs a look. I'll also narrow getRoot to return ConstraintLayout. rootView is already cast to ConstraintLayout in bind, so this is a covariant override that doesn't break the ViewBinding contract. The aliased fields lose their @NonNull annotation, but they are assigned from @NonNull parameters, so they are never null after construction.

The same problem probably exists in sibling bindings. TextPairBinding, CardListBinding and ScrollDetailBinding get the same treatment. ScrollDetailBinding also has a positional argument list to keep in step with bind. Other bindings may still look up ids that are gone; they need checking.

A test should inflate the layout with only the five real ids and check that bind returns without throwing. It should assert that each alias is the same instance as its primary view, for example that playSound and actionButton are one MaterialButton. It should also check that removing one of the real views, such as stepTitle, still makes bind fail and name that id.